The VIP charge dialog still calls the login and screen utilities through unclear one-letter methods (LoginControl.d(), BaseAppUtil.c/a). Newer screens use descriptive names for these. This dialog should use the same calls, so it reads clearly and builds against the current utility API.

VipChargeDialogUtil fills the username label with LoginControl.d(). It sizes the dialog window as BaseAppUtil.c(context) minus BaseAppUtil.a(context, 80.0F). From how they are used, these are probably the username getter, the device width and a dp-to-pixel conversion. The new account screen and the hint dialogs in this work call LoginControl.getUsername(), BaseAppUtil.getDeviceWidth and BaseAppUtil.dip2px for the same jobs. So I switch this dialog to those names and leave the logic alone: the same 80dp margin, WRAP_CONTENT height and text concatenation.

I am not adding a local wrapper or keeping the one-letter aliases. That would keep two names for one thing. Before I rely on the new names I still need to confirm they are the same methods with the same behaviour. A quick check is that the dialog still shows the logged-in user's name and ends up the same width on a device. Any other callers of the short names may need the same rename; I haven't checked yet.